When two Telnet connections receive the same text, a listener can get a data-received event whose source is the wrong connection. Each event should report the Telnet instance that actually received the data, so listeners shared across sessions can tell the sessions apart.

Today TelnetDataReceivedFactory.getDataReceivedEvent looks up a cache keyed only by the received string. When Telnet.flag is 0 it builds a new TelnetDataReceivedEvent only if nothing is cached for that key, and it stores the new event. So the first Telnet to receive "login: " fixes the event's source, and every later connection receiving the same text gets that cached event, source included. The cache key ignores the source object. One option is to key the cache on both source and text, but that keeps growing the map for every connection. Building a fresh event each time in that branch is simpler and costs little. I leave the flag-nonzero path alone; it still returns whatever is cached, and I should look at what sets the flag.

The test creates two Telnet objects on the same host and port and attaches one shared adapter to both. It fires the identical string on each and asserts the recorded sources are first, then second, in order.